Several storage, network and terminal-server services copy the same matching post-processing into their find-by-properties methods. Each one works out which of its supported query keys the caller supplied and trims the references gathered per resource, so a resource is listed once, and only if it matched every supplied key. The copies should be consolidated so the rule lives in one place and cannot drift, with unchanged results.

Today each service builds an ArrayList from the keys of resourceProp, calls retainAll against a hard-coded array of the keys it understands, and imports java.util.Arrays only for that. After the per-resource loop it computes how many references that resource added to eprList. If any were added, it clears a subList from before, or from before + 1 when the count equals the number of compared keys, to the end. A full match therefore keeps exactly one reference and a partial match keeps none. Only the list's size is ever used, so I pass a count instead of the list. I put two helpers, probably in the shared ODIService base class that these services extend: one counts the supplied keys that appear in a given array, and one trims eprList given before and that count. The key arrays stay with each service because they differ.

The trimming helper must match the old rule exactly. It does nothing when nothing was added, keeps one reference on a full match, and clears everything otherwise, including when more references were added than keys were compared. The null-on-empty return after the loop stays as it is. The unused Arrays import goes in each file. Tests should pin these cases: a resource matching all supplied keys appears once, a partial match appears not at all, and keys outside a service's array do not affect the count.